The search screen test checks the loading spinner of the search results through a plain id lookup for loading_progress under the results view. The grid cells carry a progress view with that same id, so once cells exist the lookup can land on a cell's spinner. The test should check the results' own loading indicator, both when the search completes and after it has been handled.

Right now SearchScreenTest reads the loading state twice, both through results().findViewById(IdResources.loading_progress). The first read is in the SearchCompleteEvent handler, which records loadingAtComplete. The second is the final assertion that the spinner is GONE. findViewById returns the first match in the hierarchy, and the grid's cells also contain a view with id loading_progress. So once the grid has children, the test may be asserting on a cell's spinner rather than the results-level one. That makes both assertions unreliable.

To target the right view, I'll take the parent of the search_results_grid RecyclerView, which is probably the frame holding both the grid and the results spinner. I'll scan only its direct children for loading_progress. Direct children exclude the cells, since they sit inside the RecyclerView. Both call sites will use a small loading() helper. This needs an android.view.ViewGroup import, and the cast assumes the grid's parent is a ViewGroup. If no matching sibling exists the helper returns null, and the test would fail with a NullPointerException instead of a clear message. The test should still show VISIBLE at completion and GONE afterwards.